Each area's job tests borrow their server-reply and login helpers from a per-area records class. Inbound tests reach into InboundRecords for ok/error and loginUser, returns tests into ReturnsRecords, and receipt tests into ReceiveGoodsRecords. The same idea goes by different names ("error" here, "refused" there). A user set up in one area's helper can't easily be reused elsewhere. I want one shared place for canned replies and logins across all job tests, with consistent naming, so new tests don't depend on another area's fixtures.

In PinXiangJobTest today, the canned server answers come from static imports of InboundRecords.ok and InboundRecords.error, and setUp calls InboundRecords.loginUser() with no arguments. That hides who is logged in and which house. PackageCollectJobTest does the same through ReturnsRecords.loginUser() and ReturnsRecords.refused. ReturnReceiptJobTest calls InboundRecords.loginUser("H-J05") and ReceiveGoodsRecords.ok. Nothing belongs to any single area, so I'm moving ok, a rejection reply, and login into TestSupport, which every test already uses for fresh() and server(). The rejection reply takes the name "refused" because that's the name returns already uses and it reads better than "error". loginUser takes both user and house explicitly, for example ("zhang", "H1") for inbound and ("li", "H8") for returns.

The explicit arguments matter because the request matchers key on the house. GetHouseCheckId matches on houseId "H1", and AppRkGenContainerCode matches on "H-J05". So the house I pass has to be exactly the one the old helpers used, or the matchers will stop answering. The domain fixtures stay in their records classes, including InboundRecords.scanTypes and customers and ReceiveGoodsRecords.load.

Every test that used the old helpers has to switch over. Then I'll need to check whether the old ok/error/loginUser in the records classes still have callers before deleting them. The tests themselves should pass unchanged, with PinXiangJobTest still showing the refused-submit message.